This factory map has drifted from the set of bindings the app actually has. It still builds GraphQLResponseCacheQueueExperimentController, GraphQLUniverseExperimentController, the logged-in user from the auth data store and PartiesPartyManager, even though those bindings are going away. It also calls getInstance for ResumableDownloaderLogger, SynchronousOmnistoreWrapper, Tigon4aAuthedService and MoreFileUtils, which should be constructed directly through their createInstance entry points. I want the map to match the current bindings so no stale classes or imports remain and each binding is built through the right entry point.

Today the map is a set of switches keyed on the low bits of a binding id, and each case returns an object for that id. A few cases point at things I want gone: case 59 in the first switch builds GraphQLResponseCacheQueueExperimentController from the mobile config and the gatekeeper store, case 10 in the second switch calls GraphQLUniverseExperimentController.getInstance, case 69 routes the logged-in user through AuthDataStoreModule.provideLoggedInUser, and case 103 returns PartiesPartyManager.getInstance. As long as these entries stay, the map keeps those classes reachable and keeps the PartiesPartyManager import alive.

The other problem is the entry points. For ResumableDownloaderLogger, SynchronousOmnistoreWrapper, Tigon4aAuthedService and MoreFileUtils the map calls getInstance. A factory map should build the object. The scoping for these bindings is probably handled by the injector layer around the map, so calling a getInstance that may do its own lookup from inside the factory is the wrong way round. Switching them to createInstance matches how neighbouring entries such as ClientSubscriptionManager and LoginAfterAuthCoordinator are already written in the sibling maps.

I could remap the removed ids to stub objects or renumber the remaining cases to close the gaps. I do neither. Other code keys on these ids, such as the multibind sets built with UL$multibindmap and whatever computes binding ids. Renumbering would silently shift every later binding. Stubs would hide a lookup that should no longer happen. Dropping the cases and leaving holes keeps every surviving id stable. The sibling factory maps are being trimmed the same way, and a few of their entries are moving to createInstance or getOrCreateInstance.

There are several edge cases. Case 59 appears in two different switches, and only the one in the first switch goes away; the later case 59 returning ConfigPrefKeys stays. With the cases gone, a request for a removed id reaches each switch's default branch. I still need to look at what that branch does, so that a stray request fails loudly rather than returning null into a caller. I also need to confirm that nothing still asks for these ids: no multibind set includes them, and no module accessor resolves the logged-in user through the id that case 69 served. Otherwise the logged-in user binding needs a home elsewhere.

The PartiesPartyManager import becomes unused and goes with its case. The GraphQL controllers have no import line next to the removed case here, so I need to check whether they are imported anywhere in the file before I call the file clean. Each of the four classes switched to createInstance must actually expose that method with an injector parameter, so those classes probably need a look or a matching change.

A test should resolve every surviving id in the touched switches and check that it returns the expected type. The test should show that the four switched bindings still resolve, and that resolving a singleton-scoped binding twice through the injector still yields one object, so moving off getInstance does not quietly produce duplicates. It should also show that asking for one of the removed ids reaches the default path and does not return something stale.